The COPY text escaping (doubling backslashes, turning newline and carriage return into \n and \r, and tab into \t when the separator is an escaped tab) is written out twice: inline in the text branch of getLastField and again in escapeCopyText. The two copies can drift apart. getLastField should produce exactly the same output through one shared definition, so future fixes apply everywhere.

Right now getLastField, after replacing NUL characters, escapes the field inline. It doubles backslashes first, then uses replaceAll to swap newlines for newLineSequence and carriage returns for carriageReturnSequence, and tabs for columnTabDelimiter when escapeTabDelimiter is set and separator is '\t'. The private static escapeCopyText already exists, and its own Javadoc says it escapes "as the text branch of getLastField does". That is a duplicate held in sync only by a comment. I will have getLastField call escapeCopyText(lastField, separator, escapeTabDelimiter), and I will move the explanation into the helper's Javadoc. That explanation covers why backslashes are doubled before the other escapes, with the a\b, newline, c example that ends up as a\\b\nc. I am not keeping both copies with a cross-reference, because that is the setup that invites drift.

Before I rely on the helper, I still need to look at its body. It has to use the same sequences as the inline code, apply the steps in the same order, and apply the tab condition the same way. Because it is static, the sequences it uses must be static too, so that part needs checking. The null check in getLastField stays, and the helper also returns null for null, so that path does not change. NUL replacement and quoteIdentifier still run before and after the escaping, as they do now. A test should pin down the a\b, newline, c case and a lone carriage return. It should also cover a tab when the separator is '\t' with escapeTabDelimiter both true and false, and a tab with a different separator.